Calls to getSharedPreferences and Toast.makeText across the app pass bare integers such as 0 and 1 where the Android framework defines named constants. In JiaodianFragment, and in the forum, tieba, friends and atlas screens, a reader has to remember that 0 means a private preferences file or a short toast and 1 means a long toast. Lint also warns about these literals. I'd like these call sites to use the framework's named constants so intent is obvious and the warnings go away. Every toast and every preferences file should behave exactly as it does now.

In JiaodianFragment, the setup code opens the "loginuser" preferences with getSharedPreferences("loginuser", 0). Every toast in the class passes 0 as the duration. These include the network failure messages in the static handler ("网络连接错误" and "网络连接不稳定"), the "资讯图集" click, the favourite responses ("您已收藏过" and "收藏成功") and the "你还没有登录" prompt before the login screen. In the framework, 0 is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. So the code already works. The problem is readability, plus lint flagging the magic numbers, because makeText's duration is annotated to expect a named constant.

The fix is to swap each literal for the constant that has the same value. For the preferences mode that is Context.MODE_PRIVATE, so JiaodianFragment needs an import of android.content.Context. It currently imports Intent, IntentFilter and SharedPreferences from that package but not Context. For the toasts it is Toast.LENGTH_SHORT, which needs no new import because Toast is already used. I could use getActivity() or the fragment as a context and avoid the Context class. I could also add a small local helper for showing short toasts. Neither is worth it. The framework constants are what lint asks for, they keep each call site self-explanatory, and they add no new indirection. I also leave the surrounding logic alone: the 50-favourite cap, the duplicate check, and the UserName check before opening JiaodianReportActivity.

The one real risk is mapping a value to the wrong constant. A slip would quietly change behaviour: a short toast would become long, or a preferences mode would change. So I check each call's existing literal. In this file every toast uses 0, so all of them become LENGTH_SHORT. In the other screens, BbsHuiyuanFragment2 and BbsHuodongFregment use 1 for "没有登录", "用户已提交申请" and the raw server state, and those must become LENGTH_LONG. BbsHuodongFregment has a comment saying duration 1 is LENGTH_LONG, which confirms the mapping. The preferences calls for "loginuser", "tiebafabu" and "otheruser" all pass 0 and map to MODE_PRIVATE. Because the values are identical, existing stored preferences stay readable and nothing migrates.

The same treatment goes to BbsFragmentForum, BbsHuiyuanFragment2, BbsHuodongFregment, TiebaTieziFabuActivity, MyFriendsActivity2 and AtlaspicActivity. Each file that doesn't yet import android.content.Context gets that import. For any file where I'm not sure whether the import is already there, I still need to look. A comment in MyFriendsActivity2 says a duration of 0 is LENGTH_SHORT. Once the constant is written out that comment mostly restates the code, but it is harmless. Other screens probably still have literal durations too, so a search for makeText and getSharedPreferences with numeric arguments is worth doing to finish the sweep.

There is no behaviour to test beyond compiling. A useful check is that the project builds with the new imports in place and that lint no longer reports wrong-constant warnings on these calls. A quick manual check would show a long toast still lasting long in the BBS join flow and a short one staying short here, for example the "收藏成功" toast. A user who was logged in before the upgrade should still be recognised through the "loginuser" preferences.